The payment page controller never sets up its presenter. When a result callback arrives, it hands the action to a presenter that was never created, so the payment flow crashes. The controller needs a working presenter from the moment it is initialized, the same way PayPageHost sets one up.

Right now PayPageController declares a PayPresenter field, but nothing in the class assigns it. onResult calls presenter.handleAction(switchAction, params) directly, and the old comment says outright that this relies on someone setting the field before any callback arrives. Nothing guarantees that, so the first result probably throws a NullPointerException. The controller extends BasePayFragment, which has an init(Context) hook. That hook is the natural point where the context first becomes available, so I'll override it. I'll call super.init(context) first, then build the presenter with that context and this controller as its ResultCallback, mirroring what PayPageHost does.

I'd rather build it at init than lazily inside onResult, because the presenter needs the context and may be used before any result comes in. I also want to know when BasePayFragment calls init relative to the first callback. Once the presenter is built, the stale comment goes. A test should check that after init a dispatched onResult reaches the presenter without crashing.